The settings action that edits a media folder list (photo, video or music, chosen by the ordinal branch) reads lists under the generic names firstKindItems, secondKindItems and thirdKindItems. The settings class keeps these lists as photoFolders, videoFolders and musicFolders. Each kind of folder list should be read from the matching field and written back to it, so that the editor changes only the list the user picked.

Today this branch of TaggedFunction switches on ordinal2. For 0, 1 and 2 it applies function to one of raldevelSettings' lists and passes the result into RaldevelSettings.copy$default. Every other argument is a placeholder, and the masks 16319, 16255 and 16127 keep all fields but one. The lists it reads are firstKindItems, secondKindItems and thirdKindItems. RaldevelSettings names these fields photoFolders, videoFolders and musicFolders, and its copy$default takes them in that order. So the three reads point at names that, as far as I can tell, no longer resolve.

The fix is to read the real fields. Ordinal 0 maps to photoFolders, 1 to videoFolders and 2 to musicFolders, which matches the order of the three slots in copy$default and the one bit each mask leaves clear. I could add firstKindItems-style aliases on RaldevelSettings, the way other files add old-name shims. That would keep a second name for the same list alive in the model for no gain, so I'd rather fix the three call sites. The argument positions and masks stay as they are. I only need to confirm that each List argument still lines up with the slot its mask leaves open. Other callers of the old names probably exist and still need a look.

A test should pin down three things. For each ordinal, applying a function changes only the matching folder list and leaves the other two and the other settings as they were. The mapping of ordinal to field is not shuffled. The branch for ordinals above 2 keeps its current behaviour.